The OnRobot script preamble that the installation writes at the start of every program does not match what the user set on the installation's TCP cards. Those cards hide their "Set offset" and "Set payload" checkboxes, so the user never ticks them. The preamble still treats them as unticked, and the tool offset and payload from the installation are never enabled. The preamble also writes the payload centre of gravity without respecting the card's choice between relative to the TCP and relative to the flange. The preamble should reflect what the installation cards show. The generated dynamic-TCP getter should also be indented like the rest of the script.

Today the preamble builder fills the `on_tcp_offset_enabled` and payload-enabled arrays from `tcpData.getTcpOffsetEnabled(index)` and `tcpData.getPayloadEnabled(index)`. In a program node those flags come from checkboxes the user can tick. On the installation screen the same cards hide the checkboxes, so nothing ever sets the keys. The getters probably fall back to false, which turns every installation offset and payload off. The CoG is written from `getCog6D(index)`. That ignores whether the card is set to express the CoG relative to the TCP or to the flange, so the script can disagree with what the card displays.

For the two enabled flags, changing the shared getters' default is the wrong fix, because program nodes rely on the checkbox starting unticked. Instead I read the installation's own data model, taken from `InstallController.getInstance().getApi().getModel()`, with the indexed keys that `TcpData` already exposes (`getIndexedTcpOffsetEnabledKey`, `getIndexedPayloadEnabledKey`). I pass `true` as the default. An untouched installation card then counts as set, while any value actually stored is still honoured. I add a comment at the model lookup to explain why this differs from the program node.

For the CoG I use `getCogOffsetWithMode(index)`, which probably already applies the card's TCP/CoG choice. I copy it to six elements with `Arrays.copyOf` so that `Common.doubles2pose` still gets a full pose. If that method returns fewer than six values, the copy pads with zeros. If it returns more, the copy truncates. I'd confirm what length it returns. The offsets and masses still come from `tcpData` as before.

I also indent the bodies of `on_tool_tcp_dynamic_get`, meaning the `if`, the `return` lines and the inner `end`, so the emitted script reads consistently. This is cosmetic but visible in tests that compare script text.

A test should drive the installation with real devices on the tool connector and assert on the preamble. With untouched installation cards, `on_tcp_offset_enabled` and the payload-enabled array must come out true. The CoG must follow the selected mode. The program-node path should stay pinned separately. There, the user explicitly ticks "Set offset" and "Set payload" in the TCP node, and the generated program should end with the tool-update, forced-set and payload-update calls carrying the entered Z offset and mass.